The receiver check at startup looks at the wrong year field of the device info. The "unsupported" dialog for models newer than 2016 and the update notice for 2016 series 100+ must depend on the receiver's model year. Otherwise devices are misclassified and users see the wrong dialog.

After classifying both connection results, the startup flow reads the NriInfo from the AVR state. If the year is above 2016, it shows the unsupported dialog. If the year is exactly 2016 with getModelSeries() at 100 or higher, it shows the update notice, once in the normal path and once in the default branch of the error switch. All three checks call getYear(). The decision is meant to be about the product's model generation, so the year that identifies the model is the right one. That is what getModelYear() is for. A generic year, probably something like a firmware or manufacture year, can differ from it and push a device into the wrong dialog.

I'm swapping the accessor in all three places, with the same comparisons and the same null guards, so the two paths stay consistent. I still need to check that getModelYear() returns the same kind of four-digit value that the 2016 comparisons expect. Tests should cover three cases: model year 2017 reaching the unsupported dialog, model year 2016 with series 100 reaching the update notice, and series 99 or a null info skipping both.